The DataStudioFormatter code is harder to read than it needs to be. The table helper names its table `rs`, as if it were a result set. The max-results fallback compares against a bare -1 instead of the named default it stands for. Both this formatter and GvtFormatter build a throwaway local just to pass a new ResultGraph. The code should read cleanly, and behaviour must not change.

Today `formatTable` calls `createTableRepresentation()` and stores the resulting `Table` in a variable called `rs`. It then joins the header with tabs and streams the rows with skip and limit. The name is a leftover that suggests a result set, so I rename it `table`. The max-results logic reads `MAX_NUM_RESULTS_PROPERTY` with `MAX_NUM_RESULTS_NOT_PRESENT_DEFAULT` as the fallback, then tests the result against a literal -1. That test really means "not present", so I compare against the same constant. This keeps the sentinel in one place. The comment already says an explicit -1 cannot be told apart from absence, and that stays true only if the constant equals -1. I still need to confirm its value before relying on that; if it differed, this would change behaviour.

In both `DataStudioFormatter.format` and `GvtFormatter.format`, the `ResultGraph` local is used once, so I pass `new ResultGraph()` directly. Each call still gets a fresh instance, and the GvtFormatter comment about no carry-over stays accurate. I am not extracting a shared helper, because the two overrides are already trivial. A test should pin down three things. An absent max-results property and an explicit -1 both fall through to `TABLE_MAX_RETURNED_ROWS_PROPERTY`. A positive value is honoured as given. Table output keeps the same header, tab separation and skip/limit window.